Several places in the app build intents from hard-coded string literals such as "android.settings.APPLICATION_DETAILS_SETTINGS" instead of the framework constants. One such place is the permission dialog helper that opens the app's settings page. These should use the SDK-defined names. A mistyped literal fails silently at runtime, and the constants are easier to read and search for.

In PermissionDialogHelper, the settings button dismisses the dialog and then starts an Intent. It builds that Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", with a package: URI for activity.packageName, and then calls listener?.onGranted(). The action works, but a typo in the literal would only show up when the activity fails to resolve, and the literal hides what it means. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so swapping it in and adding the android.provider.Settings import changes no behaviour.

The same cleanup is happening elsewhere. ClickActionListener gets the same settings action. ShareImageListener swaps in Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and Build.VERSION_CODES.LOLLIPOP_MR1 for 22, and I'll keep the style consistent there. The dismiss-before-start ordering and the onGranted call stay exactly as they are. A test only needs to confirm that the started intent's action and data URI match what they were before.